The markup-offline notice stays on screen until the user taps its button, even after the related offline report has been answered. Once that report comes back, the notice should close by itself, so users are not left looking at an outdated message.

Right now MarkupOfflineDialog.show() builds an AlertDialog with the title, the message and a positive button, shows it, and then marks the dialog as shown in the app config. The dialog instance is never stored, so nothing outside the button's own click handler can close it. When the markup-offline report is answered, the callback has no handle on the open dialog. I'll keep the AlertDialog that the builder's show() returns in a field and add a public dismiss() that closes it. The callback can then close the notice without rebuilding or searching for it.

The null check covers a dismiss() call that comes before show(), or one on an instance that never showed the dialog. The lambda parameter named dialog in the button handler shadows the new field, which is harmless but needs care. The caller, probably UpdateMarkupOfflineCallback, still has to keep the MarkupOfflineDialog instance and call dismiss(). I should also check whether the activity may already be finishing when the callback fires. A test should confirm that dismiss() before show() does nothing and that dismiss() after show() closes the dialog.